The login/submit button handler casts `textView` to `TextView` on every use, even though it already appears to be a `TextView`. A nearby comment points to hard-coded line numbers that drift whenever the file changes. This clutter should go, with no change in behaviour.

In the click handler, after the fast-double-click guard, the code checks whether the button label equals "登录" to decide between the login and submit paths. After a successful login it sets the label to "提交". Both calls wrap `textView` in a `(TextView)` cast. The variable should already be typed as a `TextView`, which I still need to confirm at its declaration, so the casts add noise without adding safety. The comment above the check says the label strings are set "at 376, 382" and after login. Those line numbers go stale as soon as anything above them moves.

I'll drop the two casts and reword the comment so it names where the labels are set (onCreate and after login) instead of citing line numbers. The label-string comparison stays exactly as it is, since the comment's point is that the labels must match it. A quick manual check should confirm that login still flips the label to "提交" and that the second tap takes the submit path.